The stories strip at the top of the feed no longer builds against the current model and style types. It still reads field names those types don't use any more, such as the user's display name and avatar URL, the response's own group, a story's style id and text, and the style and face colour and font fields. It also relies on separate helper classes for its recomposition restarts, and other code is dropping those. I want the row, the create-story button and each group card to compile and behave as before, with the default ring gradient starting from the sky-blue palette colour.

This code has three composables: the create-story button, the stories row and a single story group card. Between them they read fields off the user, the stories response, the story item, the selected style and the text face, and each one registers a restart on the recompose scope by building a dedicated helper object: CreateStoryButtonContent, StoriesRowContent, and StoryGroupContent with an integer id of 0 or 1. The field names it uses are displayName, avatarUrl, ownGroup, styleId, text, textColor, fontFamily, fontWeight and fontStyle. Those no longer line up with the types. The user now exposes name and image. The response calls the owner's group mine. A story item has style and body. A style has ink. A face has family, weight and style. The card already reads member.name, so only the image field needs to change on the member.

For the restarts I don't want to recreate small restart classes in another package just to recall one function. A lambda assigned to scope.d can call the same composable again with the captured arguments, cast the composer back, and pass the changed flags through c1.u_2.I(changed | 1), returning eb.a0_2.a as the unit value. That puts the restart next to the function it restarts and lets me drop the StoriesRowContent import. The story group card's restart local becomes a Function2 instead of the class type. I'm following the shape other files are moving to, where inline lambdas replace numbered content classes. I still need to check that nothing else constructs these helper classes before I delete them.

One thing to watch is the old id on StoryGroupContent, which told apart the early return for an empty group from the normal end of the function. With lambdas both paths recall storyGroupItem with the same arguments, so the id has nothing left to do. The comment beside the final restart that describes the ids will be stale and probably needs rewording. The early return happens when the group has no first item. In that case the function must still register a restart and leave before it touches item.style or item.body, and that ordering has to stay.

The null handling has to carry over to the new names exactly. If me is null, or me.name is null, the avatar gets an empty name, and a null me also means a null image. The own group is dropped when the response is null, when mine is null, or when mine has no stories. The card's avatar shows Seen only for someone else's group whose allSeen is set, and the user's own group always shows Unseen. The text colour still goes through parseHexColor with white as the fallback, now fed from selectedStyle.ink.

The palette change is small. In the fallback branch the first gradient stop is ColorPalette.skyBlue where it used to be accent, and the second stop stays the fixed 4292667135L colour. I'll confirm skyBlue exists on the palette and that accent isn't still needed by this row.

To test this I'd render the row with a null response and a null user and check it draws the create button with an empty avatar name. I'd give it a response whose mine group has no stories and check that group isn't shown. I'd render a card for another member with allSeen set and check it shows Seen, and the user's own card with allSeen set and check it still shows Unseen. A forced recomposition of each composable should reach the same function with the same arguments, including the empty-group early return.